NewGroupActivity carries a pointless static field with an unclear name, plus three one-line public methods that only forward to other methods (back, continue to people, find person). This duplicates entry points and makes it harder to see which method a callback really reaches. It should be trimmed.

Right now NewGroupActivity declares STABILITY, set to 0 in the static block, next to INITIAL_STATE, which is already 0. Nothing meaningful reads STABILITY, so I fold the two into one: INITIAL_STATE becomes the single blank final, and the static block assigns it. I keep that name rather than STABILITY because it is clearer, and the value stays 0, so any reads of INITIAL_STATE behave as before. The three wrappers add nothing either. navigateBack calls handleBack, returnToPeoplePage calls continueToPeople, and startLookup calls findPerson. I delete them and keep the methods they forward to.

The comments name the callers: ActionReference kinds 23, 24 and 25, and BackPressHandler. Those must now call handleBack, continueToPeople and findPerson directly, as I am doing for InviteMembersActivity through ActivityFinisher and InviteClickListener. I also need to check that those three targets are accessible from those classes. A test should confirm that back, the name field's Next, and the username search still run the same logic.